When Arabic is chosen, the Learn2 screen lays out left-to-right. English and other languages get right-to-left. The directions are swapped. Arabic users should see an RTL layout and everyone else LTR, matching how each language reads, on this screen and the similar ones.

In Learn2's setup, the code reads `slang` from `LangClass` and branches on whether it contains "ar". On API 17 and above, the Arabic branch sets the decor view to `LAYOUT_DIRECTION_LTR` and the else branch sets `LAYOUT_DIRECTION_RTL`, which is backwards. The digit handling via `ArabicNumbers.setLangValue` is already right and should stay as it is: "ar" in the Arabic branch, "en" otherwise. The fix is to swap the two constants. Alltbls and test2 have the same inverted branches and need the same swap. I'm keeping the explicit per-activity setting instead of relying on the locale, because the language comes from the app-level value, not the system.

Below API 17 nothing is set, which stays unchanged. Tests should assert that the decor view reports LTR for "en" and RTL for "ar" in Learn2 and in the quiz screen. That way a future inversion gets caught alongside the existing digit checks.